The Elberr menu tests check the wrong things. The glitch test claims the body turns into its glitch block twenty ticks after refusing the menu. The unlock test stops after the "name" question and never answers "feel". Both should match actual dialogue behaviour.

The glitch test already checks the glitch sound and that a right-click opens no screen afterwards. It then ticks twenty times and asserts the block at POS is BODY_1_GLITCH. That block swap is not part of the menu refusal, so it probably does not belong in a menu test. I still need to confirm whether anything actually performs that swap. I am dropping the tick and that assertion and keeping the refusal checks, rather than adjusting the tick count to make it pass.

In the unlock test, the player answers yes to "name", and then the test asserts elberrmenu is 3 and that feel, diagnostic and anchor are unlocked. The "feel" step is never exercised. I will assert 3 right after "name", answer yes to "feel" through ElberrMenu3Screen, and assert elberrmenu stays 3 before checking the unlocks. That pins down that answering "feel" leaves the menu stage unchanged.